The shared test base class is harder to read than it needs to be. The server teardown sits far from the setup that starts the server, and the helper that builds the fake remote config response pads it with fields the tests never use. Tidy the base class so the setup and teardown sit together and the canned config response is compact and focused. Test behaviour must not change.

AppTestBase starts a mock server in its setup and points ConfigUtils.configUrl at it. The matching @After method, stopServer, which calls server.shutdown(), is declared further down, after the time helper and before openLauncher. Someone reading the lifecycle has to hunt for it. I am moving stopServer to sit right after the setup method. JUnit does not care where an @After method is declared, so only readability changes.

The config(iconIndex, begin, end) helper builds a response with status, message and time as empty or fixed strings, spread over two concatenated lines. What the tests actually vary is the data block with iconIndex, iconBeginTime and iconEndTime. I am dropping the other fields so the response fits on one line. That is only correct if the parsing code tolerates their absence. It probably keys on result and data, but I still need to confirm it does not require status. The tests that use config() should keep passing unchanged, which pins that down.